The settings screen has no way to clear the browser's stored data. A user who wants to empty the web cache, or drop cookies and site data, has nowhere to do it from the app and has to go through the system's app settings, which wipes everything. I'd like two rows in settings, one to clear the cache and one to clear cookies and site data. Tapping either should return to the main screen, which does the clearing on its pages and confirms it with a short message. The rows should be reachable by scrolling like every other setting.

The settings activity reaches every row through its binding class. Today that class knows the root ScrollView and 24 child views. In bind, it builds an ids array starting with R.id.items and ending with R.id.license_item, and looks each one up with ViewBindings.findChildViewById into a parallel views array. It then casts views[0] through views[23] positionally into the private constructor, ending with the license row. There is no field for a clear-cache or clear-web-data row, so the activity has nothing to attach a click listener to, even once the layout has such rows.

The need is just two more SettingItem1Line references: clearCacheItem and clearWebDataItem, bound to R.id.clear_cache_item and R.id.clear_web_data_item. The activity already works inside the binding's scope, setting listeners on hiddenItem, backupRestoreItem and the others by name. The new rows should follow that pattern. One option is to call findViewById in the activity for just these two rows. That would split the lookup across two places, and the test reaches the rows as it.binding.clearCacheItem and it.binding.clearWebDataItem, so the binding is where they belong.

I append both ids to the end of the ids array, so they land at indices 24 and 25. That leaves every existing index untouched, and the casts for views[0] to views[23] stay correct. Putting them anywhere else in the array would shift later positions and silently mis-cast rows. The constructor gains the two parameters at the end in the same order, assigns the two new final fields, and bind passes views[24] and views[25] cast to SettingItem1Line. The types must match the row widget, a plain one-line item, not the switch variant. The ids array and the casts have to stay in lockstep, because a mismatch only shows at runtime.

One edge case is a missing view. findChildViewById returns null when an id is absent, and I still need to check how bind treats a null entry after the loop. If the layout lacks either new id, the binding will either fail or hand the activity a null, so the layout must gain both rows with exactly these ids, probably in the app group after the license row.

Several other pieces must follow. The settings layout needs the two rows and their labels. SettingsActivity sets listeners that put an extra on the result intent, extClearCache or extClearWebData, then finish. MainCallback reads those extras when the settings result comes back. It launches ClearCacheTask or the web-data counterpart in the activity scope and shows a snackbar. ClearCacheTask's body actually calls SettingsUtils.clearWebCache instead of only checking the resume result. The snackbar strings need defining too, cache_cleared being one.

The test should go through the real path. It opens settings from the main screen's header, scrolls to each row and taps it, then asserts the settings activity is finishing. It feeds the result back to the main activity and waits for the confirmation text, "Cache cleared" and "Cookies and site data cleared". After the first it checks that the current page's cache was cleared. It also sets a cookie beforehand and checks it is gone after the second. That covers the binding, the result extras and the tasks together.